The code is full of explicit casts on findViewById results, such as (ImageView) and (ProgressBar), and has throwaway locals that only feed one call. This adds noise and trips lint warnings about redundant casts. The adapter and view-holder code should read cleanly without these redundant casts and one-use temporaries, and behaviour must stay exactly the same.

In MyRecyclerViewAdapter the constructor creates a local Gson only to call toJson once on the previews list and assign the result to previewJson. MyViewHolder casts findViewById to ImageView and ProgressBar, even though findViewById is generic and can infer the type from the field it is assigned to. Both are pure noise. I'll call new Gson().toJson(previews) inline and drop the casts. The field types still drive inference, so nothing changes at runtime. The previews loop and the snapshot comment about autoUpdate stay as they are. That stale-snapshot behaviour is a separate concern and not part of this cleanup.

The same redundant-cast pattern shows up in other adapters and activities: HomeGridAdapter, PictureActivity, CategoriesAdapter, MainActivity and SettingActivity. I'll clean those in the same pass for consistency. Casts stay needed only where the result isn't assigned to a typed variable and a subclass-only method is called on it. Where it's used directly, as with setOnClickListener, no cast is needed at all. There's no new logic to test. The existing checks should be enough: the build compiles, lint no longer flags the casts, and previewJson still serializes the same preview fields.